Ticking or unticking a checkbox row in a multi-select list does nothing for the list itself: the list never learns which row changed, so the selection state drifts from what the user sees. Toggling a row should tell its list that row's position.

CheckedChangeListener is a single OnCheckedChangeListener that switches on an integer kind. Kind 1 passes the new checked state to a function. Kind 10 drives the DAC7 form's birth-place and tax-region visibility from the "no tax number" box. The multi-select rows have no kind, so nothing ties a row's checkbox to its list. Rather than writing a separate listener class, I'll add kind 3 here, since that is how this file already routes its cases. The target is a CheckboxViewHolder, and the listener calls the holder's listener with bindingAdapterPosition. It doesn't pass isChecked, because the list keeps its own selection and only needs to know which row changed.

Using bindingAdapterPosition means the position is read when the click happens, not stored at bind time, so it stays right after items move. It can be NO_POSITION during a layout change, though, and the holder's listener probably needs to guard against that. I also need to make sure the view holder actually registers this listener with kind 3 and exposes a public listener that takes an Int. A test should toggle a bound row and check that the list receives that row's position.